When the installer's delete utility removes a directory tree, it follows symbolic links inside that tree and recursively deletes whatever they point to, which can destroy files outside the intended location. Links found inside a directory should be removed as links, and their targets left untouched.

Today the `Delete` class walks a directory's children and calls `delete` on each one. In the filtered variant it calls `delete(files[x], filter)` and then `files[x].delete()`. Neither path checks whether a child is a symbolic link. `java.io.File` treats a link to a directory as that directory, so `listFiles` descends through it and empties the link's target before the link itself is removed. That is the cause: recursion follows links.

I'll use `Files.isSymbolicLink(file.toPath())` on each child. In the unfiltered loop, a link gets a plain `files[x].delete()`, which removes only the link; everything else recurses as before. In the filtered loop, recursion is skipped for links, and the existing `files[x].delete()` still removes the link. Checking `isDirectory` wouldn't help, because it resolves links. I'm not changing how the top-level argument is handled; only children are checked. Tests should create a temp tree with a link to a populated directory elsewhere, run both `delete` variants, and assert the link is gone and the target's contents survive. Dangling links should also delete cleanly.